The class that describes how a model part's surface looks, with its colour, roughness, metallic value, sheen, texture, emissive colour and alpha, has the unclear name `Paint2`. Anyone reading the drawing code sees `Paint2` next to meshes and cannot tell what it is: a 2D paint, or a second paint type. The preset palette and every scene that fills or strokes a mesh use it. I want this type to have a name that says it is a part's material, used consistently everywhere. Rendering and default values must not change.

Today every draw routine in `DrawTask` holds its surfaces in `Paint2` values. Some are locals such as `ink`, `legPaint`, `coat` and `bronze`, taken from `PaintPresets.texturedFill`. Others are shared presets such as `paleGreen`, `solidGreen`, `mossGreen` and `darkGreen`. The rest are built inline with the eight-argument constructor and a default mask such as 124, 76 or 104. The class stores colour, roughness, metallic, sheenColor, texture, emissive and alpha. The mask's bits decide which arguments fall back to defaults. Nothing about this behaviour is wrong. The problem is only the name. "Paint2" says nothing about material properties and suggests a version number, so readers of the scene code have to open the class to learn what it is.

I'm renaming the class to `PartMaterial`. That matches what it is: the surface material given to each mesh part through `fillMesh`, `strokeMesh` and `drawMeshLayer`. I could keep `Paint2` as a thin alias or subclass for a transition, but the class is final. Two names for one concept would also bring back the confusion I'm trying to remove. Every use is inside the project, so a straight rename is cleaner.

The rename has to reach everywhere the type is named. The class file itself and its constructor change. In `PaintPresets`, the four static preset fields change, along with the return types of `texturedStyle` and `texturedFill` and the parameters of `drawLeaves`. Every declaration and `new` expression in `DrawTask` and `SceneBuilder` changes too. Other preset helpers that return this type, such as `solidStyle`, `thinStyle` and `matteStyle`, probably need the same treatment, and I'll search for any remaining `Paint2` mention. While in `SceneBuilder` I'm also giving the equally opaque `Cursor2` a descriptive name, `BoundsRect`, because the case that reads it copies left, top, right and bottom into a `Quad`.

The main edge case is accidentally changing values while touching these lines. The constructor's argument order and the defaulting logic have to stay exactly as they are. For mask 124, bit 2 is clear, so the given roughness is kept, and bit 4 is set, so metallic becomes 0. The long colour literals, the texture-forces-white rule in `texturedStyle`/`texturedFill`, and the textured constructions that pass a `TextureSpec` and an emissive colour must all carry through untouched. I also need to check whether anything looks the class up by its name as a string, for example in serialization or logging. That would probably be rare here, but a rename would silently break it.

Since this is a pure rename, the compiler is the first check. Any leftover reference to the old name fails the build, which makes the change easy to complete confidently. Behaviour should be byte-for-byte the same.

A test should pin down the defaults through the renamed constructor. A material built with mask 124 should keep its passed roughness and report metallic 0.0. `texturedFill` with a non-null texture should yield colour 0xFFFFFFFF and roughness 0.85. A model built by one of the draw routines should produce the same meshes and material values as before, so it is clear the rename touched names only.